TopicNewsTask sends its topic-read analytics event through a builder class whose name and chained calls are opaque single letters. That makes the code hard to read and review. The event should be built with the named analytics hit builder API, matching the other tracking tasks.

Today TopicNewsTask calls initTracker on the activity. It then sends a hit made with i.b, chaining a(category), b(action), c(label), a(value) and a final a() to produce the map. Nothing in that code says which call sets what, and the same ambiguous calls appear in the sibling tasks and in the SDK's GoogleAnalyticsTracker. I want the readable HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build instead. This should be a rename only: the same four fields in the same roles.

I keep the worker-thread initTracker call and activity.tracker.a unchanged, and I only change the import and the builder expression. The other task classes, the screen-view sends and CrashHandler's exception hit need the same treatment so no i import remains. A test should check that the sent map carries the category, action, label and value exactly as before.